Both payment web screens leave their back-press handling registered on the activity after the screen is gone, so later back presses can still be caught by a closed screen. They also let payment pages pull in plain-http content. Back handling should end with the screen, and payment pages should load https content only.

In onViewCreated, WebViewPayFragment registers onBackPressedCallback with the activity's OnBackPressedDispatcher without a lifecycle owner. That registration never ends on its own. When the fragment's view is destroyed, the callback stays on the dispatcher and still holds the fragment. Each new view creation adds another copy. I will pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. I am not using the fragment itself as the owner: registration happens per view, so a fragment-scoped owner would still pile up copies when the view is recreated. PaymentWebFragment has the same pattern with backPressCallback and needs the same fix.

The WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW in both fragments. A payment page that still loads http subresources will lose them, so the payment flows probably need a check.

Tests should check three things:
- After popping either fragment, back goes to the activity.
- Recreating the view leaves exactly one active callback.
- The WebView reports MIXED_CONTENT_NEVER_ALLOW.